When a reminded news item opens in the firm news web view, and likewise in the data cockpit web view, a link that leads to a different site loads inside the same view. That view carries the app's JavaScript bridge. Links to other sites should open in the system browser instead, and links within our own site should keep loading in place. Pages served over https should also not load http scripts.

Today FirmChildWebViewActivity and DataCockpitWebViewActivity set up their WebView mostly through BaseUtils.initWebView. I still need to check whether any WebViewClient installed there separates our own host from other hosts. As far as I can tell, any link the page follows stays in the same WebView, and the bridge stays attached whatever the page is. I'll add one shared helper in BaseUtils and call it from both activities after the existing setup. It switches the settings to MIXED_CONTENT_COMPATIBILITY_MODE and installs a WebViewClient. That client's shouldOverrideUrlLoading returns false when the link's host matches the host of the page's starting URL. Otherwise it starts an ACTION_VIEW intent and returns true. startActivity goes inside a try/catch so a device with no handler doesn't crash. Installing the client after the progress callback replaces any client set before it, so I need to check that nothing relied on one.

The test builds FirmChildWebViewActivity with a type and a CURRENT_URL_WEB_VIEW address. It then checks three things: a same-site path is not overridden, an outside address is overridden, and the next started activity carries that outside address.